When a car is picked in the garage and the plug selection screen opens, the screen does not show that car. The code that fills it reads the garage's whole car list where it expects the one selected car. It also writes to an onboarding view model and fields that the screen no longer uses. As a result, the make logo, model image, model name, "Done" button text and the Type 2, CCS and CHAdeMO plug options are never filled for the selected car. The screen should show the selected car's details and plugs, and should still skip app-profile cars.

This branch of the dispatching observer handles the plug selection fragment. It takes the fragment's view model as an `OnboardingViewModel`, currently imported from `plugselect`. It reads a car from the injected car selection view model and returns early when that car is null or is an app-profile car. Once a pair of vehicle model and logo URL arrives, it fills observable fields: `logoUrl`, `modelImage`, `modelName`, `doneText`, and the three plug options `type2Option`, `ccsOption` and `chademoOption`.

There are two faults. First, the car comes from `carList.getValue()`, which is the list of garage cars and not the single selected one, so the `DisplayCar` the code expects is the wrong value. Second, the onboarding view model that the screen now binds to lives in `app.carselect`. It exposes the same concepts under other names: `selectedMakeLogoUrl`, `selectedModelImageUrl`, `selectedModelName`, `buttonText`, `type2Plug`, `ccsPlug` and `chademoPlug`. These are ordinary Kotlin properties, so from this Java-style observer I reach them through their getters. That view model also needs `contextLazy` and `carSelectionLazy` as public fields, and a `supports(flag, connector)` method. I am adding those on the Kotlin side as `@JvmField` members and a plain function, so this code can keep using field access for the two lazies.

I could add a second car-reading path here or keep a shim for the old view model. Instead I point the import at `app.carselect.OnboardingViewModel` and read `getSelectedCar().getValue()` from the car selection view model. That keeps one source of truth for which car is being edited, and it is the same `selectedCar` LiveData the garage view model already observes. Renaming the field writes is mechanical. The values written stay as they are: the logo from the pair's second element, the image URL and display name from the vehicle model, and the `btn_done` string resolved through the injected context.

The plug options keep their current shape. Visibility is 0 unless the connector is "no", in which case it is 8. The "maybe" flag is true only when the connector equals "maybe". The supported flag comes from `supports` with 8192 for Type 2, 2048 for CCS and 4096 for CHAdeMO. As the new `supports` is written, it checks the view model's own `selectedCar` plug mask when that field is set, and otherwise falls back to the connector being exactly "yes". This observer only holds the car in a local variable, so I still need to check where that field gets assigned. If nothing sets it, supported status comes purely from the vehicle model's connector strings. The early returns stay in place, for a fragment that is not ready, a null car, an app-profile car, and a missing pair.

Elsewhere, the other observers in this dispatcher that touched the `plugselect` view model probably need the same import and accessor updates. I also need to check that the layout bindings for the plug selection screen use the new property names, since the old fields no longer exist.

A test should set a selected car that is not an app-profile car, with several cars in the list, and then deliver a model and logo pair. It should assert that the logo, image, name and button text land in the new observables. It should check each of the three plug options' visibility and "maybe" values for "yes", "maybe" and "no" connectors. It should also check that a null selected car or an app-profile car leaves all of those observables untouched.